The player view still builds and exposes the older DashPlayer and reads its playback state through that player's AnnotationCollector. The rest of the playback stack, including the spec preparer and the download code, now works with VdoPlayer and its TimerPool holder. The view is out of step with them: the state it reports is read from a different object than the one that actually drives playback. The view should create VdoPlayer, return it from getPlayer, and build getLastPlaybackState from that player's current holder. Callers should see the same results as before.

Today the view's init path constructs a DashPlayer from the context, the surface container, the controls view, the init runnable, the retry object and the analytics session, and stores it in the public player field. getLastPlaybackState reads dashPlayer.collector, an AnnotationCollector, and casts its videoPlayer to AbstractVideoPlayer. It uses that for the current time and, only while paused, the selected track list. It then builds a PlaybackState from the collector's mediaItem. getPlayer throws PlayerNotReadyException while the field is null. Everything around the view has moved to VdoPlayer. MediaSpecPreparer now takes a VdoPlayer as its playerHolder and keeps a TimerPool sessionHolder. VdoPlayer keeps its active session in currentHolder, a TimerPool whose player field is the underlying video player. So the view is the remaining place that still knows about the old types.

The fix is to retype the view against VdoPlayer rather than adapt the old player. VdoPlayer's constructor takes a Context, a PlayerSurfaceLayout, a ControlsView, a p0_2, an l and an AnalyticsSession. Those line up with the arguments the view already passes: surfaceContainer, controls, initRunnable, retry and session. So only the type named at the construction site changes. I could wrap the old player or keep both types, but that leaves two holders for one session and lets the reported state drift from real playback. In getLastPlaybackState I read currentHolder where I read collector before, and its player field where I read videoPlayer. The AnnotationCollector import goes away and TimerPool comes in. The local variable names can stay as they are. They read a little oddly, but renaming them is not needed for this change.

The null handling must keep its exact shape. With no player the method returns null. With no holder it reports position 0 and no tracks, and the second holder read also finds nothing, so it again returns null. If a holder exists but its player is null, it still returns a PlaybackState with the holder's mediaItem, position 0 and null tracks. Tracks are captured only when isPlaying is false. The method reads currentHolder several times rather than once, as the old code did with collector. If the holder can be swapped between reads, the media item and the time could in theory come from different sessions. I keep that behaviour as it is here rather than quietly changing it.

I also add a public released boolean, defaulting to false, next to isInitialized, surfaceReady and pendingInit. It probably marks teardown so the init path can tell a released view from one that is still waiting for its surface. Where it gets set and checked still needs a look across the project. Other callers that read view.player as a DashPlayer, or reach into its collector, must be moved to VdoPlayer and currentHolder as well. Anything that reads player from outside the view needs checking too.

A test should pin down getLastPlaybackState in each case: no player, a player without a holder, a holder without a video player, a paused video player and a playing one. It should check that the position comes from getCurrentTime and that tracks are present only when paused. It should also check that getPlayer throws before init and returns the VdoPlayer once the player exists.